The Issue 93 case 5 test for surveys goes through the community survey message list and the navigator helper that opens it. Users in the app reach surveys from the mine tab's survey screen, so the test covers a route they do not take. It also repeats the setup of the neighbouring survey-row test. I want the case covered along the real path: a pushed survey is stored, its row is opened from the mine tab's survey screen, and a success call from the page's bridge thread shows the toast and marks the stored survey joined.

Right now RowsTest has two survey tests. surveyRowOpensTheSurvey seeds a "Survey/PostSurvey" response with SMID s1 and opens SurveryActivity the way SurveryActivity.startDefault does from the mine tab. It taps the row and checks that the next intent targets X5WebViewActivity with the decoded url and smid "s1". It stops there. The second test, surveySucceededOnItsPageToastsAndMarksTheSurveyJoined, is the real case 5. It builds CmntySurveyMessagesActivity, pushes survey s2 through MiMessageReceiver, and opens the list again through ActivityNavigator.openCmntySurveyMessages. It taps the row, drives the page's "survey" JavaScript interface on a separate thread, and finally reopens that list to read isJoin off the first listed MessageItemDataPojo.

The trouble is that the second test runs through a screen and a navigator entry that are not how the mine tab reaches surveys. The first test already reaches the survey page along the real path, but it never runs the page. The simplest fix is to merge them: make surveyRowOpensTheSurvey continue past the intent check into the page and the success call. The separate test then goes, along with the CmntySurveyMessagesActivity, MessageItemDataPojo and ActivityNavigator imports that only it used. I have to check that nothing else in the file still needs those.

The key detail is the id. The page learns which survey succeeded from the "smid" extra, and that extra comes from the seeded row, which is s1. So the pushed message must carry SMID s1 as well. If it kept s2, the success call would look for a survey that was never stored and nothing would be marked joined. I push it before SurveryActivity opens, with Id s1, UniqueId u-s1, guid g-1, MessageType 601 and PayloadType 6. Then I wait until MessageUtils.loadMessagesByTypePage(6, 1) holds exactly one entry, so storage has finished before the page runs.

For the page, I build X5WebViewActivity straight from the intent I already asserted on, which is `next`. I don't need nextScreen(surveys) for that. I keep the bridge thread exactly as it was: fetch the "survey" interface from the WebView's shadow and call surveySucceed() on a new Thread. Calling it on that new thread is what proves the toast and the store update work when they come from off the main thread, which is the point of case 5. The toast check still waits for "surveySucceed".

For the joined check, the old test reopened the list and cast its first item. The list hides the status word anyway, so the only evidence was the pojo's isJoin. Reading MessageUtils.loadMessagesByTypePage(6, 1).get(0).getIsjoin() checks the same stored fact directly, with no second screen involved. One thing to watch: if the update runs asynchronously after the toast, this read could come too early. The toast wait probably covers it, but if the test turns out flaky I will wrap the read in await too.

In the end the test should pin down five things. A pushed type-6 survey is stored. The mine tab's survey row opens X5WebViewActivity with the decoded url and smid s1. The bridge success, called from a non-main thread, produces the "surveySucceed" toast. After that, the single stored type-6 message reports isjoin as true. The Javadoc comment on the merged test should say it covers Issue 93 case 5.